The onboarding tour activities still use the old ButterKnife view-injection API (the InjectView annotation and ButterKnife.inject). That API is gone from the ButterKnife release the project is moving to, so these classes stop compiling once the library is upgraded. Bring the shared onboarding tour base activity onto the current binding API. View lookup and onCreate behaviour must stay the same.

The abstract base activity marks its pager, sliding tab layout, negative and positive IconImageButtons and the create-calendar view with InjectView. In onCreate it calls setContentView with a raw integer layout id and then ButterKnife.inject(this). Newer ButterKnife removes InjectView and inject, so this class breaks at compile time once the dependency is bumped. The direct replacement is BindView with the same resource ids, plus ButterKnife.bind(this) in the same place right after setContentView. Binding must still come before the two abstract hooks, because they run inside onCreate. Dropping ButterKnife for hand-written findViewById would also work, but it is a bigger change, and TourActivity is being moved to BindView at the same time, so staying with the library keeps the two consistent. The fields stay protected, because subclasses read them.

The raw layout id 2130968619 is odd and unclear. Swapping it for an R.layout reference is a separate matter, so I leave it alone. In TourActivity the click handlers get OnClick annotations. This class has no handler methods in the part I'm touching, so I still need to check whether its subclasses wire up clicks themselves. A test should launch a concrete subclass and confirm that every bound field is non-null by the time the abstract hooks run.